In the user centre's list of my comments, a reused row can keep showing the picture from the comment it displayed before. The row for a comment without a picture of its own should show no image at all. Otherwise users see a picture that belongs to a different comment.

Today the comment adapter's getView on a recycled row only decides whether comment_img is visible. It is GONE for the 对词条进行评论 type and VISIBLE for the other row. The current test checks only that visibility. It never checks what the ImageView still holds. The drawable is probably set only when an image actually loads, so a row whose comment has no picture keeps whatever the convertView drew last. I plan to reset the ImageView's drawable every time a row is bound, before any load starts. Toggling visibility alone does not cover this row, because it stays visible. Inflating a fresh view every time would also hide the bug, but it would give up recycling.

The test should reproduce the stale state on purpose. It binds the 对词条进行评论 row, sets a known drawable such as user_center_profle on its comment_img, and rebinds that same view for the other position. It then asserts that the image is VISIBLE and that getDrawable() is null.